Code that reaches the app context as an instance, such as Java callers, has no way to get the conference module or to ask it for the local user's id in a conference instance, raw-data id included. User-level features like the user bridges and the in-person bar need both, so they cannot be built today.

Right now AppContext2 exposes services() and callbacks(). Its ConfModule interface only offers videoMaskConfig(), and nothing models users at all. The new user pieces (UserCtrl, UserInfo, the user codec) need two things: a way to get the local user's id for a ConfInstInfo, sometimes as the raw-data id, and a way to reach the conf module from callers that expect getInstance().getConfModule(). I'm putting getUserModule() on ConfModule and adding a small UserModule with getMyUserId(confInstInfo, rawDataId). That keeps the lookup behind the engine services and avoids putting user state in the context object.

getInstance() just returns the object under @JvmStatic. getConfModule() delegates to services().confModule(), so it still throws the existing IllegalStateException before initialization, and that is the edge case callers must respect. Every ConfModule implementation, fakes included, now has to provide getUserModule(). A test should pin down that getConfModule() returns the same module the services give, and that it throws when the services are uninitialized.